In MainActivity's connection-lost handling, the disconnect error codes are compared as bare numbers (-1023 and -1014). A reader cannot tell which means "account removed" and which means "logged in elsewhere" without a comment. Use the SDK's named error codes so the intent is plain and stays correct.

Right now the disconnect callback in MainActivity posts a Runnable to the UI thread. There it compares error against -1023 to call showAccountRemovedDialog and against -1014 to call showConflictDialog, with Chinese comments explaining each branch. Any other value falls through to the else branch, and I leave that branch as it is. The literals are magic numbers. They read as opaque and could silently drift from what the Easemob SDK defines. The SDK already exposes these as EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT, so I import com.easemob.EMError and compare against those constants. I don't add local constants, because that would just duplicate the SDK's values.

The behaviour should stay identical as long as those constants hold the values the literals used. I should confirm this against the SDK version the project builds with, because a mismatch would route removals or conflicts to the wrong dialog. This fits a broader cleanup that swaps literals for named constants elsewhere, such as Build.VERSION_CODES and MODE_PRIVATE. A test could feed each error constant into the listener and check that the matching dialog appears, with any other code reaching the else branch.